The activities carry a lot of redundant noise from their generated origins: casts of values that are already `int` to `(int)`, such as spinner positions and `indexOf` results; literal `(int)(0)` indices; and fully qualified `com.google.firebase.FirebaseApp` calls. This makes the real logic hard to read and review. The noise should be cleaned out across the activities, including the executive summary screen, with no change in behaviour. Saved values, spinner selections and Firebase startup must work exactly as before.

In this activity, `onCreate` calls `com.google.firebase.FirebaseApp.initializeApp(this)` by its full name. The save handler stores spinner labels by casting `spinner1.getSelectedItemPosition()` and `spinner2.getSelectedItemPosition()` to `int` before `TypeOfBusiness.get` and `LegalFormofBusiness.get`. When the screen loads, `indexOf` results are cast to `int` before `setSelection`. Both methods already return `int`, so the casts do nothing and only hide the intent, which is to store the label text and restore the selection by matching it.

I'll drop the casts and use the simple name `FirebaseApp`. That needs `com.google.firebase.FirebaseApp` imported in this file, and I still need to check whether it is; if not, I add the import. I don't want to touch the `(int)position` casts on `double` fields elsewhere, because those narrow a real double and are not redundant. Changing the type of those fields is a bigger change than a cleanup. The same pattern appears in the settings, invoice, notes, to-do, e-factor and profile activities. They get the same treatment there, including `add(0, ...)`, a plain `setCornerRadius(90)` and `String.valueOf(_position)` on an `int`. I'll keep all of them consistent.

Edge cases behave the same by construction. An `indexOf` miss still passes -1 to `setSelection`, and an invalid spinner position still reaches `get` exactly as it does now. `String.valueOf` on an `int` gives the same digits as on a widened `long`. A test should confirm that saving a label such as "Retailer" and reopening the screen selects the same index. It should also confirm that the project still compiles with the shortened Firebase call.